Every change to a guest's taste sends a save request straight away, so a quick run of edits floods the server with requests whose results are thrown away. Rapid edits should collapse into a single save of the latest taste after a short pause. The existing rules must still hold: only the newest edit can mark the status Saved, and a failed save rolls back to the last good taste. The taste store also has to serve the separate reset, debounced-save and mix-rating tasks and its Java callers, which currently cannot reach the state they need.

Right now the edit path in TasteStore sets `taste`, switches the status to Saving and bumps `tasteSaveCounter`. It then cancels `tasteSaveJob` and launches a coroutine that calls `api.saveTaste(updated)` at once through `saveTasteOrRollback`. Cancelling the previous job only stops its coroutine. A request that has already started has still been sent, so each keystroke-sized edit costs a round trip. Inside the job, Saved is set only if the captured counter still matches. On failure, the rollback restores `currentTaste` only if no newer edit came in.

I want the launched job to wait first and then save. The debounced task class already waits 500 ms, takes the store's mutex, calls the API and updates `currentTaste`. So the edit path only needs to bump the counter, cancel the old job and launch that task with the counter, the store and the updated taste. If a newer edit cancels a job during its pause, that job sends nothing. This keeps the counter-before-launch ordering, so an older job that survives sees a mismatch and does not touch the status. The old comment says `currentTaste` is set only on load. That is no longer true, because saves and resets store their result there, so the comment has to say a rollback returns to the loaded taste or to whatever a later save stored.

The helper tasks live outside the class and reach into it. They use `mutex`, `saveCounter`, `currentTaste`, `api`, `mixesState`, `statusState`, `mixes`, `setTaste`, `setStatus` and `saveTaste`. Most of these are private today or do not exist yet. I will keep the Compose-facing `taste` and `mixes` as delegated properties with private setters. Each one gets a backing MutableState that the store exposes, so helpers write through the same state the UI observes. The narrow mutators are internal where only module code needs them. This is better than making the setters public, which would let any screen overwrite the taste. `saveTasteOrRollback` stays private behind a thin `saveTaste`, and `loadTaste` simply forwards to `loadTasteIfNeeded`.

Some callers are Java, which reads `scope`, `saveCounter`, `saving` and `saveJob` as plain fields, so these take @JvmField. `saveJob` has to be of the type `d0_2`. What that type is remains unclear to me, so I will wrap the launched Job in a small private class that implements it by delegating to the Job. That needs the opt-in for inheriting from Job. The store must also implement `menu.MenuHandler`. I still need to check which members that interface requires and confirm that the public ones here satisfy it.

Alongside this, the helpers have to switch from `TransitionState` to `SaveState` and from `getMixes()` to `mixes`. The debounced and rating tasks become internal so the store can construct them. The reset task and the coupons loader become suspend function types with a constructor that takes the completion continuation, which is how Java launches them.

Tests should pin down several behaviours:
- Two edits inside the pause produce exactly one `saveTaste` call, carrying the second taste.
- Cancelling during the pause sends nothing.
- Only the latest edit ends in Saved.
- A failure of the latest edit restores `currentTaste` and sets Failed.
- A failure of an older edit leaves the newer taste showing.
- After a failed load, `taste` stays null and the next load retries.